The power/current calculation helpers and the error-reset helper have misleading names. They read like clipboard and focus utilities, but they derive power from current, derive current from power, and show the error bar. This makes every text watcher that calls them hard to follow. The names should say what the code actually does.

Today VoltsTextWatcher and the other watchers call fragment.getClipboardText() to fill powerEdit in current mode. They call fragment.isValidPaste(powerText) to fill currentEdit in power mode. On empty text or a lone "." they call focusFieldByTag(0). According to the fragment's own doc comments, getClipboardText derives power from current and isValidPaste derives current from the given power text. Both return 0 on parse failure or when current or voltage is not positive. Neither has anything to do with the clipboard. focusFieldByTag(0) is probably what raises the error bar. I'm renaming these to powerFromCurrent, currentFromPower and showError rather than adding wrapper methods. Wrappers would leave the confusing names in place.

This is a pure rename, so behaviour must not change. The formatting stays the same: "%.2f" with comma replaced by dot. The call to calculate(edited) stays too. Every caller has to move together. That means the volts, amps, cos and efficiency watchers in each screen variant, the internal calls in the fragment's validation path, and the comments that mention the old names. A test should confirm the computed power/current text is unchanged for a given input. It should also confirm that empty input still triggers the error path.